Numeric strings (traveler counts, badge counts, tariff bounds, order ids, spec versions) are parsed leniently through a homegrown helper with several differently named entry points. Every site should use one standard, consistent "integer or null" parse, so behaviour matches everywhere and the duplicate helper can go.

In TravelInsuranceClickListener the selected travelers number is parsed with IntParser.toIntOrNull. A null selection, or a value that does not parse, gives a count of 0. The same lenient parse is spread across the project under several IntParser names: toIntOrNull, parse and parseOrNull. That invites drift, because a reader cannot tell whether they share edge-case rules. The Kotlin standard library's toIntOrNull already has well-defined semantics. It returns null for non-numeric text, empty strings and values that overflow Int, and it accepts a leading sign. So I route every site through StringsKt.toIntOrNull rather than consolidating on one IntParser method. Here that means importing kotlin.text.StringsKt and swapping the call.

I keep the explicit null check on selectedTravelersNumber. The library function expects a non-null receiver and probably asserts it, so the guard must stay ahead of the call. I still need to confirm that IntParser never trimmed whitespace or accepted other forms; otherwise inputs like " 2" would now fall to 0. The other IntParser callers, in FragmentDAHK, SortComparator, AlpnPlatform and the other fragments, switch the same way. A test should pin down that "2" gives 2, while null, "abc" and an overflowing value each give 0.